The null-argument checks in EvChargeCardTracker3's tracking methods go through `b13.g`. That name says nothing about what the call does, so a reader has to go find the helper to see that it checks a parameter for null. Many other classes use the same call. Please use the standard Kotlin intrinsics null-parameter check instead, so the intent is obvious at the call site and matches the rest of the codebase.

Right now `trackConfirmationView` and `trackTileClick` guard their arguments with `b13.g(value, "name")` before building the analytics payload. The helper's name is unclear, but the call shape (argument plus parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, and the same pattern shows up in many entity, holder and controller classes. The cleanest fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are: "cardType", "action" and "coordinateType". The `trackScreen` and `trackEvent` calls and their parameter maps stay unchanged.

I'm not adding a local wrapper or swapping in `Objects.requireNonNull`, because the Kotlin intrinsic is the standard form and it keeps the existing parameter names in the exception message. Other classes get the same substitution. Where `b13.b` is used for equality, as in `EvPaymentMethodEntity.equals`, it becomes `Intrinsics.areEqual`. Once nothing references `b13` any more, the `unnamed.b13` imports have to go, and it's probably worth searching for any leftover call sites. A test should pin down that passing null for any of the three parameters still throws an NPE naming that parameter. It should also check that non-null calls produce the same screen name, event name and map entries as before.